Several view models, including the schedule date one, update their LiveData fields through unclear single-letter calls such as `b(...)` and `a(...)` instead of the standard LiveData setters. This is hard to read and probably does not match the library's public API. They should use the normal setters and keep their current behaviour.

In `SchedulerDateViewModel`'s init block, `dayLabel`, `relativeDate` and `enabled` are filled through `b(...)`. The label joins `item.day.day` with `DateHelper.formatTime(item.day.time)`. `relativeDate` shows the localized `R.string.today` when `item.day.isToday` is true and otherwise `DateHelper.reformatDate(item.day.monthDay)`. `enabled` mirrors `item.enable`. Across the sibling view models, `b` appears where the value must be set straight away and `a` where a deferred post fits. So I map `b` to assigning `.value` and `a` to `postValue`. For this class that means three plain `.value` assignments, and the computed expressions stay as they are.

I keep synchronous assignment here rather than using `postValue`. The constructor probably runs on the main thread, and anything reading the fields right after construction expects them filled. The same renaming is needed in the other view models, along with `ContextCompat.c` becoming `getColor`. A test should build the view model with today and non-today items. It should check that all three values are present immediately after construction, without draining a looper, and that each matches the expressions above.